When the database fails its first write after opening, the provider deletes the file and tries again. If the failure keeps happening, it retries forever instead of giving up. Handles from failed attempts are also left open. It should retry once, then report the error.

Right now openOrRecreate builds the database and runs a saveDraft("") write through BlockingCoroutineRunner.runBlocking, so open or key failures throw inside the try. The catch deletes the database file if it exists and calls openOrRecreate again. If the cause is not a corrupt file, for example a key that still does not match or a storage problem, the fresh file fails the same way. That repeats until the stack overflows. Each failed attempt also drops a built database without closing it, and each time that happens just before its file is deleted.

I will wrap the check write in its own try so the instance is closed before the exception goes on to the outer catch. In that catch I will replace the recursive call with one direct createDatabase plus check write. On failure it closes the instance and rethrows to the caller. I am not adding a retry counter parameter, since one retry is all that is needed. Tests should cover three cases. A failure that persists must throw after exactly one retry. A failure that happens once must recover. Every failed instance must be closed.